The detail screen's episode area is moving to page and episode lists that separate the page the user is looking at (selected) from the page holding the playing episode (checked). The shared focus helper is also being retired. The step that syncs the lists to the play position still uses the old page state and the old focus call. When playback moves onto another page, the list must check the playing page, drop the stale check, reload the episodes and tell the page listener. Focus must still go to the video view, the play button or the playing episode, as it does today.

PlayPosRunnable has two paths. With show set, it only focuses owner.videoView. Otherwise it works out the playing page from owner.movie.getPlayPos(). If upAdapter.curPage differs from that page, it unchecks upAdapter.selectedHolder, sets the current page, clears the selection with -1, refreshes downAdapter and calls pageListener.onPageChanged with Math.max(curPlayPage, 0). It then releases focus from the video view. Focus goes back to the play button unless the play or full button did not last hold it, in which case it posts a ScrollFocusRunnable.

PageAdapter now keeps selectedPos/selectedHolder for the browsed page and checkedPos/checkedHolder for the playing page. So the page comparison has to be against checkedPos, and the holder to uncheck is checkedHolder. Unchecking selectedHolder would clear whichever page the user is browsing and leave the old check in place. setCheckedPos marks the new holder only if it is laid out. onBindViewHolder re-applies i == checkedPos, so an off-screen page still comes out right. setSelectedPos(-1) keeps the old "nothing selected" meaning. The episode list is a plain RecyclerView.Adapter now, so a full notifyDataSetChanged replaces refresh(). I still need to check that the page listener's type declares onItemSelected. The focus calls move to RegionChecker.setViewFocus with the same arguments. DispatchRunnable and other FocusHelper callers need the same treatment, and its focusIndex uses become selectedPos.

A test should move the play position across a page boundary. It should then assert that checkedPos is the new page, that the old checked holder is unchecked, that selectedPos is -1, and that the listener receives the page clamped at 0. It should also assert that when the play position stays on the checked page, nothing is reloaded, and that with show set only the video view gains focus.